On the real estate details screen, the gallery pictures load in the background. If the user leaves the app while they are still loading and then comes back, the loading never finishes. Tapping "Bildergalerie" keeps showing the toast "Die Bilder werden noch geladen" and the gallery never opens. Loading that was interrupted should resume when the user returns, so the gallery becomes available. Separately, an image loader task that is meant to stop all running loaders should cancel every one of them, even when more than one is running.

In ImmoDetailsActivity, onStop cancels galleryTask. A cancelled AsyncTask skips onPostExecute, so its views, its callback text and its finished flag stay as they were. After the user comes back, galleryTask still reports that it is not finished. Nothing starts it again, so the gallery entry keeps answering with the "still loading" toast. The banner image has the same problem through bannerTask.

The fix I want is an onRestart override in ImmoDetailsActivity. If galleryTask exists and is not finished, it calls preloadGalleryScreenImages(gal) again. If bannerTask exists and is not finished, it reloads the banner into R.id.container_image from the KEY_BANNER property. I choose onRestart rather than onStart or onResume on purpose. onStart and onResume also run on the first launch, where the loading has just been kicked off, so using them would start the work twice. onRestart runs only after a stop, which matches the one place the work gets cancelled. A task that already finished is not restarted, because the isFinished check covers that. I also extend the comment in onStop to say that onRestart picks up an unfinished task.

While I'm in this class, the price section calls equalsIgnoreCase on props.get(KEY_TYPE). That throws when an object has no kind at all. I turn the comparison around to RENT.equalsIgnoreCase(...), so a missing kind just falls through to the purchase branch.

The second issue is in ImageLoaderTask.cancelRunningTasks. It loops over RUNNING_TASKS and calls cancel on each task. Cancelling a task removes it from that same registry, so with two or more running tasks the loop changes the collection it is walking over. It probably fails with a concurrent modification error after the first task. I iterate over a new ArrayList copy inside the synchronized block so every task gets its cancel call. I considered switching the registry to a concurrent collection, but that would touch every place that adds and removes tasks, and a copy at the one loop that mutates is enough.

The test in ImmoTest has to control timing. The easiest way is ShadowPausedAsyncTask.overrideExecutor with a list, so background loads only run when the test runs them. It builds a small sales list through LawineActivityTest.openFromSalesTab: a villa with kind "kauf" and a gallery holding one local image, plus a second entry. The test opens the villa and taps "Bildergalerie". It first asserts the loading toast. Then it drives pause, stop, restart, start and resume through Instrumentation, runs the queued loads from a copy of the list, and settles. Tapping the gallery again must now show ImageScreenActivity, which pins down the restart. Before the fix, that tap would only toast again.

The same test then executes two plain ImageLoaderTask instances and constructs a third with the stop flag true. Both earlier ones must report isCancelled, which fails with the old loop. I still need to confirm that the constructor flag is what calls cancelRunningTasks, and that the executor override does not leave the first two tasks out of the registry before the third is created.